The bike entity's pedal-angle fields are spelled "petalRotation" and "prevPetalRotation", as if they were flower petals. The misspelling makes them hard to find when searching and confusing to read. They should be spelled "pedal" everywhere they are declared, read or tested.

EntityMachBike keeps the pedal angle in radians as petalRotation. Each tick in func_70030_z it adds the horizontal travel, divided by 0.5 and by 4 and negated in reverse, then wraps the result to [-π, π]. ModelMachbike eases prevPetalRotation toward petalRotation by diff, stores the result back on the entity, writes it to peddleAssembly, and turns the wheels four times as far. The behaviour is fine; only the names are wrong. I am renaming the two fields and not adding getters or aliases, because they are public fields and nothing suggests they need to stay under the old names.

Every reference has to change together or the build breaks. That means the field declarations and their comment, the update in func_70030_z, the easing in the model and its comment, and the assertions in ModelMachbikeTest. Other files that read these fields probably exist, so I still need to search the project for "petalRotation". peddleAssembly is spelled differently but is a separate name, and I am leaving it alone. The existing tests already cover the behaviour. After the rename they should still show that the pedals advance when ridden and stay at 0 when parked, that one long frame brings the pedals fully to the bike's angle, and that the wheels equal the wrapped value of four times the pedal angle.